The second parameter of the `HttpRequestCallBack.returnData` callback is named `whichRequest`, but it actually carries a result code that is compared against `HttpRequest.REQUEST_CODE_SUCCESS`. The name misleads readers into thinking it identifies a request. It should be named for what it holds, consistently everywhere the callback appears.

Today `returnData(Drawable, int whichRequest, String msg)` passes a status, not a request identifier: `SplashActivity` shows a Toast whenever `whichRequest != HttpRequest.REQUEST_CODE_SUCCESS`, and the test lambda gathers it as a success, fail or error answer. I'll rename it to `requestCode`, which matches the existing `REQUEST_CODE_` constant prefix on `HttpRequest`, so I don't have to invent a new term. I considered changing its type or splitting it into separate success and failure callbacks, but the need is only clarity, and a rename leaves behavior and the interface signature untouched.

Java parameter names are not part of a method's signature, so implementors and lambdas compile whatever they call the parameter. Even so, I'll update the interface, `SplashActivity` including the comparison in its `Runnable`, and the lambda in `SplashActivityTest.requestsAnswerSuccessFailOrError` so they all agree. Other implementors probably exist and still need a look. The existing test should keep passing without any change to its assertions.